When a thumbnail string holds more than three comma-separated cover URLs, the third image slot in the three-image list rows is blank. Rows should always show the first three covers and ignore any extras, so items with many thumbnails still display a full row.

Today ClassImgTBinder splits item.thumbnail on commas. It always loads image1 from the first entry and fills image2 when at least two entries exist. image3 gets coverArray[2] only when the length is exactly three. So with four or more entries the else branch runs and image3 is bound to an empty path, even though a third URL is there. ClassAtlasBinder has the same exact-three check in its chain of length cases. There a longer list probably matches none of the branches and leaves the slots in whatever state they had before. The fix is to turn the exact-three test into "three or more" in both binders and update the comments to say that only the first three entries are used.

I keep the existing branch structure rather than reworking it into a loop. It is small and the intent stays clear. Tests should pin down a few cases. Four or more entries show the first three URLs. Exactly three behaves as before. One or two entries keep their current empty-path or INVISIBLE handling. Other binders with the same exact-three check probably need the same review.